The evaluation accuracy service gives wrong answers under concurrent use. First, `isHaveAccuracy(projectId)` ignores its project id. It looks up the accuracy settings in whatever JSON database the current thread happens to point at, so it can report on the wrong project. Second, the accuracy helper's number formatting and its sum, sub and mul arithmetic sometimes return garbled strings or throw when several threads use them at once. These results feed evaluation scores, so both problems need fixing. The check should answer for the requested project, and shared formatting should give correct results under concurrent callers.

`isHaveAccuracy(int projectId)` takes a project id but only calls `evaluationAccuracyDao.findOne()`. The DAO reads from the JSON store that `JsonDBThreadLocal` currently selects for the thread, which is whatever database that thread last switched to. On a pooled request thread that is probably a different project. So the method can return true or false for the wrong project, or for no project at all.

The fix is to call `JsonDBThreadLocal.switchDb(String.valueOf(projectId))` before the lookup. I expect the rest of the service already selects its database this way, and converting the id with `String.valueOf` probably matches those other call sites. That still needs a look. One side effect is that the thread stays switched to this project after the call returns. Callers that already expected that project are unaffected. A caller that counted on the earlier selection staying in place would now see a change, so I want to check the callers.

The second problem is in the nested `AccuracyTool` class. It holds `defaultFormat` and `defaultPercentFormat` as `private static final DecimalFormat` fields, and every instance shares them. `DecimalFormat` is not thread-safe because `format` mutates internal buffers. When two threads format at once, the output can be corrupted. The methods `sum`, `sub` and `mul` then pass that string to `new BigDecimal(...)`, which can throw `NumberFormatException` or, worse, silently parse a wrong value.

Several fixes are possible. I could create a new `DecimalFormat` per call, use a `ThreadLocal<DecimalFormat>`, or lock the shared instance. I'll add a small private static helper, `formatWith(DecimalFormat, Object)`, that synchronizes on the format object passed in and formats the value. This keeps the two shared constants and their patterns exactly as they are, and it touches each call site in only one place. Contention should be low because formatting is fast. Locking on the format object itself means the two constants never block each other. A `ThreadLocal` would remove contention entirely but adds lifecycle noise on pooled threads, so I'm not using it.

The helper takes `Object` because some call sites pass doubles, which box to `Double`, and others pass `BigDecimal`. `Format.format(Object)` accepts both, so each result should come out the same as now. The `df` instances used in the scaled branches are left alone. Whether those are shared is something to check separately. The `Double.valueOf` parsing inside the string overloads of `sum`, `sub` and `mul` also stays as it is.

For tests, I want one that switches the thread to project A, then calls `isHaveAccuracy` for project B, where only one of the two has accuracy settings. It should assert the answer matches B. I also want a stress test that runs `sum`, `sub`, `mul` and the formatting methods from many threads on a shared `AccuracyTool`. It should check that every result equals the single-threaded result and that no `NumberFormatException` is thrown. A plain single-threaded check should also confirm that known inputs still format to the same strings, including the two-decimal percent output.